The syringe model's plunger accessors are called plungerA and plungerB, which says nothing about which piece is the thin rod and which is the wider head behind the body. Callers, such as the syringe entity renderer, should read clearly, because they draw these parts by hand.

The syringe entity renderer draws body, needle, plungerA and plungerB one after another. Only the body gets the liquid colour, as 0xFF000000 OR'd with entity.getColor(). The model's own doc comment says the plunger is a thin rod and a wider head. So the A/B names make anyone reading the renderer, or the blood infuser renderer, look up which part is which. I'll rename the model's fields and accessors to plungerRod and plungerHead. Then I'll update every caller to match: this renderer and the blood infuser renderer, and probably others that still need a look.

The layer child names "plunger_a" and "plunger_b" stay as they are. createBodyLayer defines those names, and root.getChild must match them. Renaming them would widen the change for no gain at the call sites. In this renderer the draw order and render arguments stay the same, so what's drawn shouldn't change. A test should check that the entity still renders with both plunger parts present, and that the model constructor still resolves its children.